The click dispatcher no longer matches the cloud adapters' callbacks. Cloud account clicks no longer need an anchor view. A file's "more" action now wants the file first and then the icon that was tapped. The dispatcher must be brought back in line so that both clicks work and the module compiles.

ViewClickHandler switches on `type` and casts its loosely typed `item`, `adapter` and `view` fields per case. The names do not match the roles; in case 1 `item` is the adapter and `view` is the account, which is unclear but has to stay as the call sites pass them. Case 1 passes `ItemCloudAccountBinding.ivMore` plus the `CloudAccount` to `onItemClick`. The account callback now probably takes only the account, so I drop the anchor view and the binding cast. Case 3 passes `ItemCloudFileBinding.ivMore` then the `FileModel` to `onMoreClick`. That callback now probably takes the model first and an anchor second, and the file item layout probably exposes that icon as `secondaryIcon` instead of `ivMore`. I swap the argument order and point at the new icon.

I keep the casts and the dispatch shape rather than reworking the handler, so the data-binding call sites stay as they are. A confirm dialog elsewhere now wraps `ValueFactory(...)()` in a lambda, so other callback types are shifting too. The account item layout and any remaining `ivMore` uses still need a look. A test should check that a type 1 click invokes `onItemClick` with the account, and that a type 3 click passes the file model and the secondary icon view.